The usefile adapter classes name their loggers by looking up their own class through a hard-coded fully qualified string and a cached static field. The Factory registers Usefile the same way. Renaming or moving a class breaks this only at run time, and the code is noisy. Each logger and the registration should refer to the class directly, so mistakes surface at compile time.

In UsefileSectionItemStudentResponseLogicalId, LOG is built from a ternary. If the static logicalIdClass is null, it calls classForName with the string "com.ti.datamodel.usefile.v1.adapter.tieps_usefile_v1.UsefileSectionItemStudentResponseLogicalId" and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class's own name, which the class literal gives directly and checks at compile time. The string duplicates the package and class name, so a rename would fail quietly until class initialisation runs.

I'll set LOG from UsefileSectionItemStudentResponseLogicalId.class.getName() and drop both logicalIdClass and classForName. The logger name stays the same fully qualified name as long as the class sits in that package. Both members are package-private statics, so I still need to check that nothing else in the package calls them. Usefile, UsefileSection, UsefileSectionItem, UsefileSectionItemStudentResponse and Header get the same treatment. Factory.initialize registers Usefile.class directly, which also removes its unsynchronized lazy lookup. A test should check that LOG's name and the class registered with BinderFactory match the expected fully qualified names.